The reset-password screen is hard to read and out of step with the other login screens. Colour and drawable lookups, the reactive request chain and the slider-captcha callbacks all go through helpers with unclear names such as t.a_2.b, k_2, Captcha.f_2 and captcha.r. The network calls also reach the API through a different accessor and transformer than the neighbouring activities use. Nobody can tell what these calls do without digging. The screen should use the same readable, standard library and project APIs as its siblings, with the captcha flow, SMS request, password reset and hint styling behaving exactly as they do now.

Right now this activity styles the password-norm hint through t.a_2.b for colours (R.color.zcccccc for the normal grey and R.color.zfc3d3d for the error red) and t.a_2.d for the ic_error drawable. It starts both requests, phonecodeNew and forgotPasswordNew, from k_2.just on a HashMapNull. Each request goes through ApiClient.getInstance().service and is composed with ObservableTransformers.bindLifecycle. The captcha listener implements Captcha.f_2 with methods a, b and c, and it calls captcha.r to reset the slider. The code works, but none of these names say what they do. The sibling screens are moving to plain names, so this one is now the odd one out.

Most of the fix is a one-to-one rename with no change in behaviour. Colour lookups become ContextCompat.getColor and the drawable lookup becomes ContextCompat.getDrawable, which needs the androidx.core import. The reactive entry point becomes io.reactivex.Observable.just. That matches what the other activities also move to: Observable, ApiClient.getInstance().apiService and ObservableTransformers.applySchedulers(this). I'd rather align with the accessor and transformer they use than keep service and bindLifecycle alive only for this file. Before I drop bindLifecycle, I still need to check whether applySchedulers also ties the subscription to the activity's lifecycle or only switches threads. If it does less, a late response could reach a finished activity.

On the captcha side the listener becomes Captcha.CaptchaListener with onFailed(failedCount), onMaxFailed() and onAccess(time), and reset(true/false) replaces r. The mapping follows from the bodies. The method that shows maxFailedCount minus failedCount and draws a new picture is the failure callback. The one that reports the limit and dismisses the dialog is the max-failure callback. The one that dismisses the dialog and calls sendSmsCode is the success callback. The return strings, the Toasts and the random pick with Random.nextInt(1, 13) stay as they are. The comments already describe these three cases, so the new names just match them.

There are a few edge cases. ContextCompat.getDrawable returns a nullable value, so the existing !! stays. The comment above it already warns that it throws if the drawable can't load, and setBounds still has to run before the ImageSpan is built. The span colour at the top of the file and the grey restored once the password is valid must both still read R.color.zcccccc. The error state must still use zfc3d3d. The request bodies keep the same keys and values: areaCode, phone and type "0" for the SMS code, and phone, areaCode and newPwd for the reset. sessionId is still captured from phoneNum before the chain runs.

Other files change in step. The login, verification-code and change-password activities get the same treatment for Observable, ContextCompat, applySchedulers and renamed callbacks. The Captcha library class probably needs to expose CaptchaListener and reset under these names. ApiClient also has to offer postPhoneCode and postForgotPassword on apiService, and I still need to confirm that those methods exist there with the same signatures.

A test should pin down the captcha flow first. A failed slide should show the remaining-chances Toast and reset the slider with false. Going over the limit should dismiss the dialog without requesting an SMS. A pass should dismiss the dialog, trigger exactly one phonecodeNew request and reset the slider with true. It should also check the hint colours in the normal and error states. Both requests should send the same parameters and still deliver results on the main thread.